Tapping an https link in text handled by CustomLinkMovementMethod classifies it as a phone link rather than a web link. Secure web links should be treated as web links, just like http ones. Only tel: links should count as phone links.

Right now linkSchemePhone is true when the scheme is "https" or "tel", and linkSchemeWeb is true only for "http". The three flags are OR-ed together before an ACTION_VIEW intent is built with the parsed URI, so https links probably still open in a browser today. The classification is still wrong, though, and any branch further on that checks linkSchemePhone or linkSchemeWeb separately would send https links down the phone path. That grouping looks like a plain mix-up, so I'll put "https" next to "http" in linkSchemeWeb and leave "tel" as the only phone scheme.

I'm keeping the case-insensitive equalsIgnoreCase checks and the non-short-circuit | style already used in this method. The fallback for a null scheme with "www" in the URI stays as it is. I still need to look at what comes after the combined check to see whether the separate flags drive different behaviour. A test should confirm that an https URL counts as web and not phone, that a tel URL counts as phone, and that http and mailto are classified as before.